Many fragments expose an error-display method named showError2, a name that says nothing about its purpose and reads like a leftover duplicate of showError. Give it a descriptive name in every fragment and at every call site, with no change in behaviour.

Several fragments have a public `showError2(errorState: UiState.ErrorState)`: GlobalBillerInformationFragment, VerifyAddressFragment, TrackCardFragment, VaultTransactionDetailFragment, Verify2FACodeFragment, ChangePINFragment and BillPayTransactionDetailsFragment. Each is the `onErrorState` target for `handleUiState` or is called directly, for example from the `addPayeeEvents` observer here. The "2" is probably there to avoid a clash with base-class `showError` overloads, which VerifyAddressFragment delegates to. Any new name must not collide with those either, so I'll use `showErrorState`, which matches the parameter type.

This is a pure rename, and the method bodies stay as they are. Every reference has to move with it: method references such as `::showError2` and `fragment::showError2` in AddPayeeResultHandler, StateCallback and RenderStateHandler; direct calls in ErrorDisplayHandler and SendCodeErrorHandler; and the KDoc and comments that mention the old name, as in CardReplacementFragmentStateHandler. Compilation catches missed code references but not stale comments, so I'll search the whole project for leftover `showError2` text afterwards. Existing error-path tests should pass unchanged, apart from any that call the old name, which need the new one.